When several external feedback URLs are retried and the last one in the list happens to fail for the sixth time and gets deleted, no retry alarm is scheduled. This happens even if earlier entries failed and are still waiting to be sent, so those remaining feedback entries are stuck until something else triggers a send. The reschedule should reflect entries that are still pending.

Right now the loop over getExternalFeedbackList overwrites failCount with each failed path's incremented count, writes it back with updateExternalFeedbackFailCount, and deletes the entry once the count exceeds 5. After the loop, failCount is whatever the last failing path produced, and the reschedule only runs for values 1 to 5. So if the final failure in the list is a sixth failure, failCount ends up above 5 and no alarm is set. That holds even when an earlier path failed with a count of, say, 2 and is still stored. The comment even acknowledges that a count above 5 means "just deleted", but it ignores the other survivors.

I'll compute the per-path count in a local variable and only assign failCount when the entry is kept. That way a deleted entry can't clobber the value from a surviving one. I'm keeping the "last kept count decides" behaviour instead of switching to a max or a sum, because the delay tiers are defined per-entry count and that's the smallest change. The comments need updating to match.

A test should pin down three cases. First, a kept failure followed by a sixth-failure deletion still schedules an alarm. Second, a list whose only failure is deleted schedules none. Third, successes alone schedule none.